The menu-and-message test fires proximity sensor events by hand. Each time, it looks up the SensorManager from the main activity, gets the default proximity sensor and builds a SensorEvent through the Robolectric shadow. The main activity test already has a sense helper that does this job, but it is private to that class. The duplicated boilerplate makes the help-screen torch test harder to read and lets the two tests drift apart. Both tests should trigger sensor readings the same way.

Right now the help-flow test in MenuAndMessageTest fetches SensorManager via main.getSystemService(Context.SENSOR_SERVICE), gets the TYPE_PROXIMITY sensor, and twice calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder event whose value is 0f. It first checks that the torch stays off while help is in front. Then, after the help result comes back as RESULT_CANCELED, it checks that the torch toggles on. MainActivityTest.sense(int, float) already wraps this lookup and send, using the application's SensorManager rather than the activity's. Under Robolectric both probably resolve to the same shadowed service, so the listeners registered by the activity should still receive the event. That is worth confirming by running the test.

I'll drop the private modifier on sense so it becomes package-visible, and call it from the menu test. I prefer that to copying the helper or moving it into a new shared utility class, since the two tests sit side by side and one small visibility change is enough. The Context, SensorManager and SensorEventBuilder imports then become unused in the menu test and should go. Sensor stays imported for the TYPE_PROXIMITY constant. The test should behave exactly as before: no torch toggle while help is showing, and a toggle once help is dismissed.